On Android versions that use the POST_NOTIFICATIONS runtime permission, tapping the grant button in the notification permission dialog sometimes does nothing at all. This happens when the system says a rationale should be shown. The tap should always lead to the permission request, because the dialog itself already explains why the permission is needed. The dialog should also not outlive the fragment's view.

Right now, on the runtime-permission path, the click handler calls permissionLauncher.launch only when shouldShowRequestPermissionRationale(POST_NOTIFICATIONS) is false. After a user has denied the permission once, that check returns true, so nothing is launched and the button is dead. Showing a separate rationale UI would be redundant, since this dialog already serves as the explanation. So I will call the launcher unconditionally and update the comment to say so. The other branch, which starts an Intent via startActivity, is left alone. If the user has permanently denied the permission, the launcher probably just returns a denial without showing a prompt. That is no worse than today's behaviour, though the result callback still needs a look.

Separately, permissionDialog can still be showing when the view is destroyed. That risks a window leak or a callback running against a dead view. In onDestroyView, before super, I will dismiss it and null it out. A test should check that the launcher fires whether the rationale flag is true or false, and that the dialog is dismissed and cleared when the view is destroyed.